The timesheet plugin no longer builds against the current grid column model because it still asks that model for its frozen-column count through an accessor that the model no longer offers. The plugin should compile again and keep honouring the user's frozen-column preference, both when the grid is first built and after each refresh.

The plugin reads getGridPreferences().columnModel.getFrozenColumnCount() in three places: right after the TimesheetGrid is built, in the refresh path that rebuilds headerGrid and resets the date pattern, and in the path that rebuilds and repaints the header before repainting the grid. Each time it passes the value to grid.setFrozenColumnCount. The column model now exposes that count as getPinnedCount. TimesheetGrid moves to the same name in its border logic, and it also moves its slot-effort lookup to getWorkBetween. I could keep the old name as an alias on the column model, but that leaves two names for one value. Pointing the callers at getPinnedCount is cleaner. The grid's own setFrozenColumnCount keeps its name, so only the read side changes.

I still need to check that getPinnedCount returns the same number the old accessor did, including zero when nothing is pinned. The grid's rule that the last frozen column keeps its right border relies on a count above zero and on index count - 1. A test should pin down that after construction and after each refresh the grid's frozen count equals the preference, and that the last frozen column still draws its right border.